CredentialCallback is hard to read because almost none of its names say what they hold. The constructor takes `online`, `deviceState` and `request`. The second object is stored in a field called `entry`. The locals inside the callbacks are called `objEntry`, `key2`, `message0`, `octue` and `core`. To understand what any branch does, a reader has to trace every cast.

I'd like this class, and the similar dispatcher-style callbacks next to it, renamed so that the parameters, fields and locals describe their roles. The behaviour must stay exactly as it is.

CredentialCallback is a small multipurpose callback. It keeps a `kind` int, a `target` object and one more object, and each interface method casts those to whatever it needs. `onFailure` treats `target` as a CredentialSignInHandler and the second object as the failed Credential. `onSuccess` passes an IdpResponse and the AuthResult to a LinkingSignInHandler. `apply` increments a RateCounter and stores it in a RateLimitState's limits map under the limit's limiter key. `run` switches on `kind`: 2 sets a CampaignCache's cachedResponse, and every other value calls setCache on an ImpressionStore.

The logic is fine. The names are the problem. The constructor parameters `online`, `deviceState` and `request` have nothing to do with the values they carry. The public field `entry` gives no hint that it is the callback's second operand. In `apply`, `map` is a counter, `key` is a limit and `key1` is a count, so the text actively misleads.

I'll rename the second field to `argument` and the constructor parameters to `target`, `argument` and `kind`, matching the fields they set. ResultForwarder is being cleaned up the same way, with `overlayFlags` becoming `argument` and the same constructor shape, so the sibling callbacks end up reading consistently. ProfileMergeTask, AuthCompletionListener and AppViewModelBase get the same naming pass.

The locals will follow each cast type: `handler`, `state`, `limit`, `counter`, `counterBuilder`, `count`, `updatedCounter`, `stateBuilder`, `limiterKey`, `cache`, `response`, `store` and `impressions`. In `run` I'll drop the `quantum` copy and switch on `kind` directly, since the field is final. I'll also update the comments that mention `entry` so they say `argument`.

Because `entry` is a public final field, renaming it breaks any code that reads it directly. I'll search the project for `.entry` on CredentialCallback instances and fix those sites. Constructor callers pass arguments by position, so they are unaffected.

The constructor's parameter order stays (target, argument, kind). That is what the old code already did with `online`, `deviceState` and `request`, so no caller's meaning shifts. I'll still check that every assignment maps to the same field as before.

Ordering has to stay exactly the same:
- In `apply`, the builder still calls copyOnWrite before clearValue and before setValue.
- The count is still the old counter value plus 1L.
- `Objects.requireNonNull` on the limiter key still runs before the map is touched, so a null key throws before anything changes, as the comment says.
- `onFailure` keeps its instanceof checks and stale-credential removal untouched.

No behaviour changes, so tests should pin down what exists today:
- `apply` returns a state whose entry under the limit's key is the incremented counter.
- A null limiter key throws.
- `run` with kind 2 sets cachedResponse, and any other kind calls setCache.
- `onSuccess` forwards the IdpResponse and AuthResult to handleSuccess.

Beyond that, compiling is the main check that every reference to the old field name has been updated.